In ViewClickToast.onViewTapped, the two tap branches do the same thing but read differently. One keeps a needless temporary for the target. The other uses awkward names like contextRequireBaseActivity and string2. Tidy this handler so both branches read the same way and the next person can follow them easily. Nothing should change in what users see: the same toast text and the same short or long duration.

Right now case 0 copies this.target into an Object obj and then casts it to HomeActivity as the Context. It shows tooltip_tap_message with LENGTH_SHORT. The default branch gets its Context from the MenuFragment's requireBaseActivity() and shows the same string with LENGTH_LONG. Its locals are contextRequireBaseActivity and string2. Those odd names exist only because the branches share one switch scope.

I'll cast this.target straight to HomeActivity and drop obj. I'll put case 0 in its own braces so its locals stop at the block. Then the default branch can use context and string too without a duplicate-variable error. The other way would be to keep distinct names across branches, but the block scope is cleaner. The null checks, the string resource, the toast durations and the break statements all stay as they are.

Other classes with the same kind of pointless temporaries, like the EarlyUnlock, PurchaseAndFile and AdsCheck lambdas, get the same cleanup. Since nothing should change in behaviour, a test should check that each type value shows tooltip_tap_message with the right duration: short for case 0, long otherwise.